Batch signing (request 1202) is not implemented yet. Calling it always ends the request with "暂不支持此功能", so an app that holds several pending sign jobs for a user has to sign them one at a time, and the user enters the PIN each time. What is wanted is a working batch sign. It should take the list of sign job IDs, ask for the PIN at most once (or use the one the caller passes), sign every job, and return a SignDataResult with the signing cert and one signature entry per job. If any job fails, the request ends with that job's error. An empty job list should be rejected as a parameter error.

Right now SignJobListTask stores only the activity, and start() immediately calls finishWithFailure with "0x12200000" and "暂不支持此功能". It ignores the msspId, the signJobs list and the pin it receives. The sibling tasks (GeneralTask, HandwriteTask, PhoneSubmitTask, SealTask) are being filled in the same way. I can reuse what they share: showLoading, HttpClient.sendRequest with a TaskResponseListener that probably handles transport and server errors, and the SignTask helpers withPin and signature that GeneralTask already uses for its PIN challenge.

The flow I want comes in two phases. First I call m2/signinit for every job in order and collect the SignInitResponse objects. Only after all of them have arrived do I resolve the PIN through SignTask.withPin, once. Then I sign each job in turn with SignTask.signature and send it to m2/signfinish. I collect a SignDataInfos from each response, with businessId from the init response, the server-returned signature, and the job ID. The alternative is init-sign-finish per job, asking the PIN inside the loop. That would prompt the user repeatedly, or would need the PIN captured earlier anyway. Fetching everything first also means a bad job ID fails before any signature is produced. I chain the calls recursively by index (fetch(index+1), sign(index+1, pin)) rather than looping, because each request is asynchronous and the next step has to run inside the callback. This also keeps the order of signDataInfos the same as signJobs.

Edge cases: a null or empty signJobs list should end right away with "0x12200001" and a parameter-empty message, before showLoading. If SignTask.signature throws, for example because the PIN is wrong, I end with "0x12200000" and the exception message and stop the chain. Jobs that were already finished stay finished on the server, and I accept that. A server error on any init or finish call should stop the chain through TaskResponseListener. I still need to confirm that the listener actually finishes the activity on failure and doesn't just log. The final result carries the cert read from CertStore under the msspId with the key "_SM2_SIGN_CERT", plus the collected list. I build one SignJobRequest helper per index that sets the appId from PrefUtil "APP_ID", the msspId and the signId, and I reuse it for both endpoints.

Beyond this class, I rely on SignDataInfos having setters for businessId, signature and signDataJobID. I also rely on SignDataResult accepting a cert and a list, and on SignInitResponse exposing getBusinessId. The withPin callback has to be a single-method interface so a lambda works. The dispatcher for 1202 presumably already constructs this task with those four arguments, since the constructor signature doesn't change.

A test should pin down several things. Two job IDs should produce two signinit calls, then one PIN prompt (none if a pin is supplied), then two signfinish calls in order. The result should hold two SignDataInfos whose job IDs and businessIds match in order. An empty list should fail with 0x12200001 and send no request. A failure on the second signinit should end the request without any signing. A signature exception on the first job should end with 0x12200000 and send no signfinish.